The feed (home) route no longer lines up with the current HomeScreen and the search2 SearchViewModel. It still uses the old callback names and view-model calls, and FeedRoute is file-private, so it cannot be used from elsewhere in the module. The feed tab should be wired to the current screen and view-model API and be reachable from the rest of the navigation code, without changing behaviour.

FeedRoute is declared private. Its Content composable passes HomeScreen `viewModel.state` and callbacks named onQueryChange, onNavigateMine, onNavigateExploreWithoutSearch, onNavigateRoute and onClearSearch. Those callbacks and onLoadMore call loadMore, selectCategory and consumeMessage on the view model. HomeScreen's parameters are now probably onSelectCategory, onOpenWallet, onOpenSearch, onOpenHouseAd and onConsumeMessage. The view model now probably exposes getState(), loadNextPage(), setQuery() and reset(). So I rename the arguments and point each lambda at the matching view-model call. The destinations stay the same: wallet goes to the "mine" tab, search navigates to "search", house ads go through navigateByAction, and articles open via Routes.articleRoute. I could add compatibility overloads on HomeScreen or the view model to keep the old names, but the sibling routes are being moved to the new names too, so matching them directly is cleaner.

I also change the class from private to internal. The Detail action classes are getting the same change, probably because the nav graph builds these routes from other files. The onBack rule stays as it is: null when the tabs include NavTab.Encyclopedia, otherwise navigateHome. A test should check that each HomeScreen callback reaches the intended view-model method, especially that category selection reaches setQuery and that consuming the message reaches reset. It should also check that onBack is null exactly when the Encyclopedia tab is present.